The login screen's binding class is out of step with the rest of the app. Its click actions are built on a local `Action` and `Unit` pair, while the click helpers and the other screens now use Kotlin's function and `Unit` types. It is also typed against `LoginActivity.LoginCallback` rather than the handler type the activity now exposes. The generic `setVariable` path does not reach the login callback either, so a caller that sets the layout variable by id has no effect. The login binding should compile against the current types and accept its callback through both paths.

Right now `LoginBinding` defines two nested click actions, `LoginActionD` and `LoginActionE`. Both implement `functions.Action<Unit>` with `common.Unit`, and both hold a `LoginActivity.LoginCallback`. `setLoginCallback` and the local copy read in `executeBindings` use that same callback type. The class overrides `setLoginCallback` but not `setVariable`. A caller that goes through `ViewDataBinding.setVariable` with the callback's id gets nothing stored and no dirty bit set.

The companion bindings are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `ClickGuard` is the shared click helper. The click actions here are probably passed to a `ClickGuard` setter, so they need the same Kotlin types. I'll check the call site in `executeBindings` to confirm. The handler type also has to become `LoginActivity.AgreementClickHandler` in every place it appears. That covers the field in both action classes, both `bindHandler` signatures, the `setLoginCallback` override and the local in `executeBindings`. The abstract setter in `LoginBaseBinding` and the activity's own type probably move with this, so I'll check both. I prefer changing the types over writing an adapter from the old `Action` to `Function0`. The other bindings switch directly, and an adapter would keep the old types alive for this one screen only.

For `setVariable` I'll follow the pattern used in `AgeRowBinding` and `AgreementDialogBinding`. When `variableId` is 2, it casts the value to `AgreementClickHandler`, hands it to `setLoginCallback` and returns true. Any other id returns false. The literal 2 has to match the id the layout variable actually gets. `ProfileBindingImpl` uses `BR.model` instead, so I still need to check the BR value for the login callback variable.

Nulls matter here. `setVariable(2, null)` casts fine and passes null on. `bindHandler` then returns null, so the listener is cleared rather than left holding an action with no handler. A value of the wrong type throws `ClassCastException`, the same as in the sibling bindings. A test should cover these cases:
- `setVariable(2, handler)` returns true and stores the handler.
- An unknown id returns false and changes nothing.
- Setting null clears the click listener after the bindings run.
- A click on the Google login view reaches `onGoogleLoginClick` on the new handler type.